When accuracy filtering is turned off in GpsLocationTracker, no location ever gets recorded as the best or last known position, so callers get nothing back. Filtering should only reject imprecise fixes when it is enabled. With filtering off, every fix should count.

In onLocationChanged, bestLocation is only assigned when filterByAccuracy is true and the accuracy check passes (threshold 0 or accuracy at or below accuracyThreshold). The second site, where lastLocation is picked from a location, has the same shape. So with filtering disabled the condition is always false and these fields never update, which is the opposite of what "no filtering" should mean. latestLocation is still set unconditionally, so only the filtered fields are affected.

The fix is to make the accuracy test apply only when filtering is on: accept the fix if filtering is off, or the threshold is 0, or accuracy is within the threshold. I keep the existing meaning of a 0 threshold as "accept anything", and I apply the same correction in both places so they stay consistent. A test should cover three cases. With filtering off, a low-accuracy fix is accepted. With filtering on and threshold 0, any fix is accepted. With filtering on and a nonzero threshold, a fix exactly at the threshold is accepted and one just above it is rejected.